The `NeroPrivatePreference` factory functions accept a null key, unlike `NeroPreference`. A private preference created without a key has no clear place to be stored. Both overloads should require a non-null key so callers cannot create one by mistake.

Today both `NeroPrivatePreference` overloads take `key: String?`, and they pass it straight to the `NeroPrivatePreferenceDefault` constructor. The simpler overload passes `null` for the mapper and type, and the constructor takes the default before the key. `NeroPreference` in the same file already takes `key: String`, so the private variant is the odd one out. A nullable key means a call like `NeroPrivatePreference(prefs, null, default)` compiles even though the preference has nothing to be stored under.

My fix is to make `key` non-null in both overloads and leave `type: Type?` nullable, since the simpler overload relies on a null type. The key stays in the same position, so existing calls that pass a real string still compile. The constructor's own key parameter still needs checking: if it is still `String?`, passing a `String` works, and tightening it could come later. Any callers that pass null or a `String?` will now fail to compile. They need a look and must supply a real key. A test should show that both overloads build a preference with a given key and that the value is stored under that key.